When the home screen is destroyed while the policy popup or the exit popup is still open, for example on rotation or when the activity finishes, Android reports a leaked window. The popups should close cleanly with the activity, and a recreated screen should show the policy again. Separately, tapping the WhatsApp button plays the tap sound twice instead of once.

HomeActivity holds two dialogs, popupDialog for the policy and exitPopup for the exit prompt. Nothing closes them when the activity goes away, so a dialog still on screen keeps its window attached to a dead activity and the system logs a leak. I override onDestroy to dismiss both before calling super.onDestroy(). Dismissing is enough, because a fresh activity instance runs its own policy flow and shows the popup again. Calling dismiss on a dialog that isn't showing should do nothing, but if either field can still be null when onDestroy runs, the call would throw. I need to check where both are created, probably in onCreate.

The WhatsApp click handler calls playTapSound() once before the try block and again inside it, so the sound plays twice. I keep only the call before the try, so the sound still plays once even when WhatsApp is missing and the catch shows the toast. A test should rotate the device with each popup open and confirm no leaked window is reported, and should confirm one tap sound per WhatsApp click.